Two problems in ZegoDocsSDK. When native libraries are pulled from the package, the ABI check also matches other ABI folders whose names start with the requested one, so the wrong library can be loaded. Also, getInstance() can create more than one instance when first called from several threads. Both should behave predictably.

In the zip scan, an entry is accepted when it starts with "lib/", has abi starting at index 4, and ends with libName. The middle test is only a prefix test. Any folder whose name begins with the requested abi string, followed by more characters before the slash, also passes. The scan stops at the first match, so entry order decides which library is used. Requiring abi plus "/" at index 4 makes the folder name match exactly. It keeps the startsWith(…, 4) form and does not split the path. Entries nested deeper under the ABI folder still match if they end with libName. I am leaving that as it is.

getInstance() checks for null and assigns with no lock, which its own comment admits. Making the method synchronized is the smallest fix. I prefer it to double-checked locking because that would also need the field to be volatile. The per-call cost is negligible for a singleton accessor. I need to update the doc comment to match.

Tests should check two things. For abi "arm64-v8a", the entry "lib/arm64-v8a/libZegoDocsView.so" still matches and a sibling folder sharing that prefix does not. Concurrent first calls to getInstance() should return the same object.